The view binding classes in the tv module, among them PaymentGroupPackageFragmentBinding, take their layout and view IDs from com.valrato.modules.tv.ResourceIds and not from the module's resource class, com.valrato.modules.tv.R. Every other reference to layouts and IDs goes through R, so these bindings are the odd ones out and depend on a class that does not match where the resources are defined. The bindings should take their IDs from R, the same source as the rest of the module. Inflation, lookup order and error reporting must stay exactly as they are.

This binding inflates payment_group_package_fragment detached from the parent and attaches it only when attachToParent is true. It then looks up each child in a fixed order inside the labelled missingId block. Before each lookup it writes the current ID into the local id, so when a lookup comes back null and the code breaks out, id still names the view that was missing. The two included layouts, pb_loading and v_error, are found as plain Views and passed to ViewLoadingBinding.bind and V2HomeBlockErrorOneButtonBinding.bind. Every ID it uses comes from com.valrato.modules.tv.ResourceIds.

What I want is for this file to read its IDs from com.valrato.modules.tv.R, like the rest of the module. The sibling bindings have the same problem: PaymentPackageFragmentBinding, GamePlayOrShareWelcomeBinding, GamePlayOrShareRuleAndTutoialBinding and AppStoreDialogBinding all import ResourceIds in the same way. I'll move them together. If I did only one, the module would be left mixed, with some bindings on each class.

I could keep ResourceIds and make it delegate to R. That would add one more level of indirection and leave the inconsistency in place. The cleaner fix is to swap the import and qualify each reference as R.layout.… or R.id.…. The field names under layout and id are already identical, so this is a rename of the qualifier only. It changes no names, no lookup order and no control flow.

The thing I have to watch is that every name referenced here actually exists in R. That covers the layout payment_group_package_fragment and the IDs gl_end_info, gl_package_start, hgv_list_package, iv_background, iv_platform, pb_loading, swv_vertical_view, tv_note, tv_user_package, tv_user_package_label, tv_user_phone, tv_user_phone_label, v_error, vgv_group and vgv_label. If ResourceIds defined something that isn't in the layout XML, the build will flag it. I also need to check that the values are the same, not just the names. If ResourceIds held IDs that differ from the ones aapt assigns, the current code may be silently looking up the wrong views. Switching would then change which views are found, and I'd want to know that before treating this as a no-op. The included bindings should probably get the same treatment, but that still needs a look.

Beyond the files I've listed, I'll search the module for any remaining references to ResourceIds. If nothing uses it afterwards, it can probably go, but I'll confirm that before deleting it. The comments about detached inflation, the non-null parent requirement and how the missing ID is reported stay as they are, because the behaviour they describe doesn't change.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null, which shows that the R IDs resolve to real views. It should also bind a root that lacks one child and check that the exception names that child's R ID. Removing one of the included roots, such as pb_loading, is a good case, because it exercises the ordering that the comments describe.